The members injector for Jurisdiction names its providers sourceProvider and configProvider. Those names do not say what they supply: one gives the CoroutineDispatcher for ioDispatcher, the other the Logger for logger. The same mismatch runs through the factory and the use-case injectors. Anyone reading or debugging the injection code should be able to tell from each provider's name which field it fills.

Today FilterStateMembersInjector holds a Provider<CoroutineDispatcher> called sourceProvider and a Provider<Logger> called configProvider. In injectMembers the first fills instance.ioDispatcher and the second fills instance.logger. The names carry no meaning, and sourceProvider is misleading because in FilterStateFactory that same name belongs to the FilterDataLocalDataSource provider. A reader who lines up the factory and the injector could easily wire the wrong thing. The fix is to name each provider after the field it supplies: ioDispatcherProvider and loggerProvider. I apply that to the fields, the constructor parameters, injectMembers and the static create method.

Behaviour stays the same. The types, parameter order and assignments do not change, so callers of create that pass arguments by position keep working. The public fields are renamed, though, so any code that reads them directly by name needs a check. I also have to give the factory's settingsProvider and configProvider the same names, and the RateRequest, FetchRequests, SupportRequest and CheckDuplicates use-case injectors, which use pageCacheProvider and configProvider. Their comments say the injector and the factory's get() must stay in step. A test should confirm that injectMembers still puts the dispatcher in ioDispatcher and the logger in logger.